When a GATT connection is opened outside the pool's own lookup path, there is no way to register it in the pool, so later calls for the same device cannot reuse it. Code outside the pool, including Java callers, also cannot trigger eviction or reach the shared worker executor. Eviction should also count a connection that is connected but no longer notifying as stale. Please make this possible so opened connections are pooled and reclaimed properly.

GattPool today only hands out connections it already holds: the lookup refreshes lastUsedNanos and returns the cached connection, but nothing lets a caller insert a connection it has just opened. Now that a GattFactory returns the connection being opened, the connect path needs to pool it under its device address. I'll add a synchronized method that wraps the BluetoothGattConnection in an ObdaZoConnection and stores a fresh CacheEntry, overwriting any earlier entry for that address. Overwriting only drops the old entry from the map and does not close it, so I still need to check that callers deal with the previous connection. removeEldest is private, so callers can't make room before adding; I'll open it up rather than duplicate the ban/last-used scan elsewhere.

The disconnected test inside removeEldest currently treats an entry as reclaimable when its gatt reports not connected or not alive. I'll switch the second condition to isNotifying, so a link that stays connected but has stopped notifying also qualifies once it passes the ban and age checks. The companion's workerPool is private; marking it @JvmField and public lets Java code submit to the same bounded executor. Its semantics stay as documented: at most four threads, and a task submitted while all four are busy is dropped silently rather than queued. Tests should pin that adding twice for one address leaves one entry with the newer connection, and that a connected but non-notifying entry past tStart gets evicted when useBan is false.